The NAS/DLNA browsing code calls the DIDL model and scanner helpers through one-letter accessors such as o(), d(), c() and D(). Nobody can tell from a call what data it reads: a title, a resource URL, a property value or a track number. That makes bugs in playlist building and folder filtering easy to introduce and hard to review. We want these calls to use descriptive accessor names throughout, with no change in behaviour.

In NasPlayItem's builder, the title fallbacks call getContainer().o() and getItem().o(). The URL comes from DIDLContentScanner.d(item), but only for non-container items with an item present; everything else gets "". The album name comes from DIDLContentScanner.c(metadata, ALBULM), and the track number comes from ((MusicTrack) item).D().intValue() when the item is a MusicTrack, otherwise 0. Each of these reads one specific thing, but the names hide which. The model and scanner classes are moving to descriptive names: getTitle, getFirstResourceUrl, getPropertyValue and getOriginalTrackNumber. So this builder has to switch at the same time or it stops compiling. DidlUtils and the two remote-details fragments switch too: getDescriptorName, getValue, getParentID, getId, setTitle, isAudioContainer and others.

I am keeping the builder's structure as it is. That means the null checks, the "" defaults, the container/non-container split for the URL and the instanceof guard on the track number. This is purely a rename, so the empty-string results and the 0 track number must come out exactly as before. One edge case stays untouched: getOriginalTrackNumber() may return null, and intValue() would then throw, as D() could before. The remaining callers of the old names across the project still need a look. A test should build items from a container, a plain item and a MusicTrack. It should check the title, an empty URL for containers, the album value and the track number.